The depth wallpaper preview screen still leans on generic shared helpers that no longer fit: the wallpaper JSON from the intent is read through an opaque builder with a home-grown type-token wrapper, and the back, apply and customize buttons and the background load go through catch-all classes that serve several screens. The screen should read the wallpaper JSON the same way the rest of the depth feature stores and reads it, and use depth-specific click and load handling, while keeping today's behaviour: bad or missing data closes the screen, insets and edge-to-edge layout stay as they are.

Right now onCreate calls EdgeToEdgeHelper.apply, then reads the "depth_item_json" extra and hands it to new ImageClientBuilder((byte) 3).parse with a TypeToken from the unnamed package, casting the result to DepthWallpaper. Any exception sets wallpaper to null, and the check after it closes the screen. Insets come from ActivityUtil.setViewInsets, the three buttons share a ClickHandler picked by a byte code (0 back, 1 apply, 2 customize), and the load runs on EXECUTOR as a LoadTask.

The problem is that these helpers are general-purpose and the JSON path is indirect. The applied depth wallpaper is written and read with Gson elsewhere in the depth code (DepthEffects uses new Gson().toJson and fromJson), so parsing the intent extra with a different mechanism means two readers for one format, and a mismatch between them would quietly close the preview. I want the preview to parse with Gson directly, using com.google.gson.reflect.TypeToken.get(DepthWallpaper.class), which gives a typed result and drops the cast. I keep the broad catch of Exception, since Gson throws runtime exceptions on malformed input and the comment promises that any failure is treated like missing data. A null extra makes fromJson return null rather than throw, so it still reaches the same null check and closes the screen.

For the handlers I move to DepthClickHandler and DepthLoadTask, which keep the same constructor shapes: the activity plus a byte code for the buttons, and the activity, wallpaper and application context for the load. I keep the byte codes 0, 1 and 2 unchanged so back, apply and customize map exactly as before. I could have kept the shared ClickHandler and LoadTask, but those switch over cases for other screens; depth-specific classes make the preview's behaviour readable on its own and let the new settings screen sit next to it without touching unrelated callers. The inset calls move to LauncherUtils.setViewInsets with the same arguments, -2 and the top/bottom flags, and EdgeToEdgeHelper.applyDefault replaces apply; I still need to check that applyDefault keeps the edge-to-edge setup this screen had.

Other code has to line up: DepthClickHandler and DepthLoadTask need to exist with these signatures and with the same case handling ClickHandler and LoadTask had for this activity, and any remaining users of the old helpers still need a look so nothing dangles. Gson has to be available to the module, which it probably already is given DepthEffects uses it. The apply button still starts disabled and the progress view visible until the load task reports back.

A test should pin down that a valid DepthWallpaper JSON extra opens the preview with the title set, that a malformed string and a missing extra both finish the activity instead of crashing, and that back, apply and customize each trigger their own action. It is also worth checking that JSON written by DepthEffects.apply round-trips through this parse, since sharing one format is the point.